On the last registration step, if the server rejects the photo uploads or the profile update, for example because there is no session, the app still shows "请求失败" and then opens MainActivity as if registration had succeeded. Instead, a failed upload should keep the user on the step so they can retry.

Today RegistetFiveActivity's saveUser and savePet call showRequestFailed() when the server answers SUCCESS "false", but they keep going. They read the entity of a failed response, call the update anyway and return its result. A JSONException is only printed. onPostExecute treats every result as the end of registration: it dismisses the dialog, clears the step table, refreshes services and opens MainActivity. So a rejected upload still moves the user on. I plan to return null from both methods at every failure point: either image upload rejected, the final update rejected, or a JSON error. Each of these shows the failure message. onPostExecute then dismisses pd_wait, and on null it stops there.

This can be tested in the existing account test. Clear HttpUser.token so the server refuses the request. Then run the flow on the normal screen (pet image) and on a "nopet" screen (host image). Each should pick, crop and tap next, show "请求失败", close the dialog, and start no activity.